After a device reboot, the red-heart refill reminder is restarted only when the recorded refill time has already passed. That part works. But nothing confirms when the restarted alarm actually fires, so it could be set to a wrong or stale time and no one would notice. A refill that is already due should trigger the reminder right away, at the current time.

The boot test in ReminderTest does three things. It calls RedHeartTaskReceiver.onBootCompleted with nothing recorded and expects no alarm. It records a refill still an hour ahead and expects none. It records one that passed an hour ago and only asserts that getNextScheduledAlarm() is non-null. It reads `now` from ShadowSystem.currentTimeMillis() partway through, so the clock is whatever Robolectric defaults to. That is a weak base for comparing exact trigger times. A non-null check also accepts an alarm aimed at the old refill moment, or at any other time. I probably need to look at how onBootCompleted computes the trigger for an overdue refill, so that it schedules at the current wall-clock time.

For the test, I pin the clock first with SystemClock.setCurrentTimeMillis to a fixed large epoch value. Then every record and boot call shares one `now`, and I assert that the scheduled trigger equals `now` exactly ("due now"). The other cases keep their meaning: the no-record case, the refill still ahead, and stopAlarmPeriod clearing the alarm.